Sharing a mirror edit from the share screen is broken. After Save, the share screen writes a watermarked copy and deletes the original file, but the share still seems to point at the original path. That path is passed as a plain string with no scheme, so WhatsApp or any other receiving app gets nothing it can open. Sharing should send the watermarked copy, in a form the receiving app is allowed to read. The mirror editor test should check this end to end, as the photo-effects and saved-images tests now do.

The mirror editor test currently stops once the share screen (`ImageShareActivity`) shows the saved image. It never looks at the file left on disk or at what a share sends. On the photo-effects side, `ImageSharePhotoEffects` had the same flaw. `intent_func` built the URI with `Uri.parse` on `imagePath`, which gave a bare path with no scheme. That file has already been deleted by `onPostExecute` once the watermarked copy is written. `ImageShareActivity` probably follows the same pattern, and I still need to check it. The fix there should match: share `imagePath_watermark` when it exists and fall back to the original otherwise. The URI should come from `FileProvider.getUriForFile` with the `"$packageName.provider"` authority, and the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`. A plain `file://` URI would still be unreadable to other apps on modern Android, so a content URI is the right form.

The test should pin down several things:
- The saved file no longer exists.
- Exactly one file starting with `wm_` sits in the same directory.
- Tapping `btn_whatsapp` starts a chooser, since WhatsApp is not installed under Robolectric.
- The chooser's `EXTRA_INTENT` carries an `EXTRA_STREAM` equal to the content URI of that `wm_` copy under `com.selrirex.naturedual.provider`.
- The read-grant flag is set.

This mirrors the checks in `EffectsEditorTest`. It needs `tap` from `CollageMakerTest`, `assertFalse`, and `FileProvider`.

There is one edge case to check in `ImageShareActivity`. If the watermarked copy is not written, the original should be kept and shared rather than deleted. The photo-effects screen now handles this with `imagePath_watermark ?: imagePath`. I also need to confirm that the provider is declared and that its paths cover the save directory, or `getUriForFile` will throw.